In division practice, after a correct quotient is entered, the remainder field lights up as active, but digits typed next still land in the quotient field instead of the remainder. So a division with a remainder can't be answered properly. The digits should go to the remainder.

The `ending` runnable saves `postowrite` at the start, moves through the answer check, and then restores the saved value at the very end, whatever happens. A comment says the focus moves last only while the thread runs and the icon changes stay. So when the quotient is right, the remainder label's icon changes to show it is active, but `postowrite` snaps back to 0. The next keypad clicks then write into the quotient again. The fix is to drop the save-and-restore, so whatever position `ending` sets stays in effect. Restoring it only on some branches would be a second place for the same mistake. The other paths in `ending` that set `postowrite` still need a look, since they now depend on their own assignments.

A test should start a division problem with a remainder and type the right quotient. It should wait until `remainderOfOpLabel` shows `numberGIcon`, then click the remainder digits. Then it checks that `textanswerOfOpLabel` still holds the quotient and `textremainderOfOpLabel` holds the remainder. Finally it presses button 10, waits for play to re-enable, and checks that the history line records "1,1".